In the finished-orders list, coming back to the screen after paging further reloads the current page number instead of starting over. The user sees only a later page, not the list from the start. Also, a failed load-more permanently skips that page. Resuming should show the list from the first page, and a failed page should be retried on the next load-more.

Right now onResume calls initDatas with whatever PageNo currently holds. The existing comment says as much: after two load-mores PageNo is 3, so resuming fetches page 3 only. The adapter then probably gets a mid-list batch as though it were the first one. The fix is to set PageNo to 1 right before initDatas in onResume. That is simpler than tracking which pages are already loaded, and a resume ought to show fresh data anyway.

The second problem is in callBackError, which is empty. PageNo is probably incremented before a load-more request is sent. If that request fails, the counter stays advanced, so the failed page is never requested again. I'll decrement PageNo on error, but only when tag is 1 and PageNo is above 1. I'm assuming tag 1 is this list request; that still needs a check against where the request is issued. The guard also keeps the counter from dropping below the first page. A test should pin two things. Resuming after several load-mores should request page 1. After a failed page-2 request, the next load-more should ask for page 2 again.